In JourneyTask's state machine, when the result is an lp.p_2 without a throwable, the result holder ends up holding an unclear sentinel, np.c_2.d. It should hold the standard coroutines flow null surrogate instead. Whatever later reads this ref then recognises the "no value" marker the same way as the rest of the flow code.

In case 17 of this state machine, the code checks whether obj4 is an lp.p_2. If it is not, the value is stored straight into objectRef. If it is, a throwable carried by lp.o_2 is rethrown; otherwise resultCallback.e gets a new np.k and objectRef.element is set to np.c_2.d. That name is unclear, and it is probably an alias for the flow library's internal NULL surrogate. Code that later compares the ref against the surrogate will only match if the same object is stored here, so naming it directly through kotlinx.coroutines.flow.internal.NullSurrogateKt.NULL makes the intent explicit and removes the dependency on the opaque alias.

I'll also update the explanatory comment so it names NullSurrogateKt.NULL. Control flow, the rethrow path and the callback call stay the same. Other places that read np.c_2.d still need a look, so that every comparison uses the same sentinel. A test should drive the lp.p_2-without-throwable path and assert that the ref holds NullSurrogateKt.NULL and the callback receives np.k.